The hand-written binding classes take a component type from the project's own databinding package, so they don't match the AndroidX data binding library, whose generated code passes its own component type. Statistics bindings and their siblings should accept the AndroidX component and keep constructing as before.

StatisticsBaseBinding takes a BindingComponent from the local databinding package and hands it straight to the BaseBinding constructor with a 0 argument. It never reads it. The same pattern runs through ResultBaseBinding, ContainerBinding, ExerciseSetBaseBinding and the card bindings, except that ResultBaseBinding's third constructor passes 1 rather than 0. A few of them, such as EmptyLayoutBinding2 and ChartBinding, even import it from a different package called binding. To line them all up with AndroidX, I'll swap the parameter type for androidx.databinding.DataBindingComponent. I don't want a wrapper or adapter, because the component is only forwarded and never used.

This only compiles if BaseBinding, BindingUtils and BaseStateBinding also take DataBindingComponent in their super constructors. Those base classes probably need the same edit, and that still needs a look. Every caller that passes the old type must move over too. The field assignments and the second constructor argument stay as they are. A test should build a StatisticsBaseBinding, and each sibling binding, with a DataBindingComponent and confirm the passed views land in the right public fields.